The plane's last known location is stored under one fixed key, so several planes overwrite each other's saved position. Each plane needs its last longitude and latitude saved and read back on its own, so the right position comes back after a restart.

Right now getPlaneLastLocation reads PLANE_LAST_LONGITUDE and PLANE_LAST_LATITUDE as longs. It turns them back into doubles with Double.longBitsToDouble and returns them as a two-element array, longitude first. Every plane shares those two keys, so the last writer wins. I want the key to carry the plane's identity. Appending PLANE_INDEX to each key is the smallest change and keeps the same long-bits encoding. A whole new storage format or a JSON blob per plane would be heavier than this needs.

PLANE_INDEX has to be set to the right plane before this is called. How it is set, and whether the matching save method builds the identical key, still needs a look in the rest of the class. A mismatch there would silently return 0.0, 0.0. Values saved under the old bare keys become unreachable, which is probably fine. A test should save positions for two different indices and confirm each reads back exactly, and that an unsaved index gives zeros.